The dialer activity and the code around it are full of redundant constructs. There are fully qualified references to our own class, explicit `this.` qualifiers where none is needed, unnecessary casts, and calls whose results are thrown away. These hide what the code really does and make reviews harder. They should be cleaned up so the code reads plainly, and runtime behaviour must stay exactly the same.

In onCreate the activity assigns `com.TalraTec.mTelDialerPlusActivity.instance` through its fully qualified name, although `instance` is a field of this same class. It also calls `getWindowManager().getDefaultDisplay().getWidth()` and discards the result. Only the height is kept. In the add-contact branch, `startActivity` is called through `mTelDialerPlusActivity.this`. Inside this method that is the activity itself, so the plain call does the same thing. The status parsing casts both the char and `'0'` to int before subtracting. Java already promotes chars to int when they are subtracted, so the casts add nothing. A non-digit first character still gives a value outside 0..9, and the argument passed to `callManager.setActive` still checks bit 0. I could tidy more aggressively, for example drop the unused width call by restructuring the display code. I'll keep to edits that are provably behaviour-neutral.

Other files carry the same kind of noise, so they get the same treatment. Those are the discarded `compareTo` calls in SettingsActivity, the dead `getStatusFlags()` call and unused locals, and the qualified `PlayThread` and float casts in AudioPipeline. Calls like `getStatusFlags()` should still be checked for side effects before removal. Tests should confirm that status flags parse the same for digit and non-digit input and that the add-contact intent is unchanged.